The fault code history screen, like several other screens, schedules its dispatcher and store subscriptions through the shared holder class in the `unnamed` package. The scheduler names that class exposes are not consistent: here it is `backgroundScheduler`, while other screens use `BACKGROUND_SCHEDULER`, `scheduler` or `qmLazy`. That makes it hard to tell which thread background work actually runs on. The background handlers on these screens should run on the standard RxJava IO scheduler, so the threading is explicit and the same everywhere. The main-thread behaviour and the lifecycle of each subscription must not change.

Right now the fault code history fragment subscribes the delete-button stream and the LiveData-backed store stream on `LazyHolders.backgroundScheduler` and observes them on `AndroidSchedulers.mainThread()`. It passes `LazyHolders.backgroundScheduler` twice into `ActionStreamFactory.create` for the delete, read and swipe-read actions. All of these are added to `mDisposableWhileViewAlive`. I can't tell from this code what `backgroundScheduler` really is. The holder class exposes several fields under different names (`BACKGROUND_SCHEDULER`, `scheduler`, `qmLazy`), and I can't say whether they are the same instance. That ambiguity is the reason for the change.

I'll point each of these at `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of `LazyHolders`. The comment above the delete, read and swipe-read subscriptions says those handlers only build entities and call action creators, so an IO pool is a reasonable home for them. I could instead rename the holder fields to one canonical name. But that keeps an indirection no reader can see through, and every other screen would still have to learn it. A standard RxJava scheduler is clear at the call site. The main-thread parts stay exactly as they are: `observeOn(AndroidSchedulers.mainThread())` on the delete-button stream and the store stream, and the adapter update that runs after it.

One edge case needs care. `subscribeOn` on a LiveData-derived publisher affects only where the subscription happens. `LiveDataReactiveStreams.toPublisher` probably still subscribes to the LiveData on the main thread, so the `observeOn` is what keeps `updateAdapterItems` safe. If `backgroundScheduler` was single-threaded, the delete, read and swipe-read handlers could run concurrently on the IO pool. Before relying on that, I'll check whether those handlers touch shared state.

The same swap is needed in the other fragments: unit setting, image viewer, VPB receiving, EV application setting and information transfer. Some of them also still call the short `a`/`v`/`r` methods or `AndroidSchedulers.get()`. Those become `add`, `subscribeOn`, `subscribe` and `mainThread()`. Once nothing references `LazyHolders`, I'll look at whether it can go. A test should install RxJava scheduler hooks and assert three things: the read, delete and swipe-read handlers run off the main thread, adapter updates land on the main thread, and disposing the view-alive composite stops delivery.